In the full-screen video view, opening the delete confirmation while the video is paused makes it start playing behind the dialog, and answering "no" then pauses it again. Pressing back on a paused video also starts it playing as the screen closes. A paused video should stay paused in both cases. A playing video should still pause under the dialog and resume after "no".

Right now `deletesingle()` calls `mediaPlayPause()` unconditionally when the dialog opens, and again in the "no" handler. `onBackPressed()` also calls it before `finish()`. Since `mediaPlayPause()` is a toggle, the result depends on the current state. A playing video pauses, which is the intent. A paused video starts playing instead. The doc comment even describes it as a toggle.

The fix is to read `videoView.isPlaying()` before opening the dialog and keep it in a final `wasPlaying`, so the anonymous listener can use it. I toggle only when it is true. The "no" handler then restores exactly the prior state rather than toggling blindly. I could add separate pause and resume helpers, but capturing the state keeps `mediaPlayPause()` unchanged. That probably matters if it also updates a play/pause icon. The dialog is not cancelable, so the only way to close it other than "yes" is "no", and no cancel path needs handling. The "yes" path deletes the video and does not restore playback, so I leave it alone.

In `onBackPressed()` I only pause when the video is playing. Tests should pin down that a paused video stays paused through dialog open, "no", and back.